In ResponseHandler, the HTTPS handling method calls its connection parameter `response2`, and the Javadoc repeats that name. It suggests a second response that does not exist and reads poorly next to the rest of the class. Give it a clear name. Behaviour must not change.

Right now handleSecureResponse(HttpsURLConnection response2) reads the response code and reports anything below 200 or at 300 and above through onError as "Bad Response Code" plus the code. Otherwise it passes the content type and length to onResponseInfo, then reads the input stream through a BufferedInputStream into onSuccess. Nothing about this logic is wrong. The only trouble is the name `response2`, which implies a first response that is nowhere to be found. I'm renaming it to `response` in the signature, in every use in the body, and in the @param tag. This matches the naming clean-up going on in the other classes.

Java parameter names are not part of the method's binary signature, so callers and subclasses need no change. Error text, status bounds and stream handling stay the same. A test should still show that a 404 yields "Bad Response Code404" with code "404". It should also show that a 2xx response passes the body through onSuccess unchanged.